CourierTracking opens its restart group through a shared helper, ComposeHelpers.startRestartGroup, that also receives the state and callback arguments. Several composables each use their own copy of this indirection. Each should start its group directly on the composer it is given, with its non-null checks made visibly and inline.

Right now CourierTracking hands state, onAction, onEventConsumed, the composer and the key -515185665 to ComposeHelpers.startRestartGroup and gets a Composer back. Because of that, the null checks on the three required parameters and the start of the group sit behind one helper call. A reader has to open the helper to confirm what happens. The same pattern shows up in other composables with differently named helpers: ComposeSupport, ComposeGroups and ComposerChecks. I'll make the null checks explicit with getClass() on state, onAction and onEventConsumed, then call composer.startRestartGroup(-515185665) directly. The key stays the same.

I'd rather inline this than merge all the helpers into one shared utility. The calls are trivial, and inlining makes each function read exactly like the others. The order matters: the checks run before the group opens, so a null argument fails before any group is started. The modifier and z are nullable or primitive and get no check. The same rewrite goes into UpcomingOrdersSection, ChipList, ItemListKt and OptionListContent. Afterwards I still need to check whether those helpers have other callers before I delete them. A test should confirm that passing null for onAction throws and that a normal render still recomposes as it does today.